The internal settings screen is the one preference screen that doesn't go through the shared audited preference-activity base, so opening and using it doesn't get the lifecycle auditing the other screens have. It should be brought in line so internal screens are audited the same way.

InternalPreferenceActivity currently extends InjectablePreferenceActivity from the appmanager common UI package. That base provides field injection, which the class relies on for userSettings, activityLauncher, preferenceHelper and its other @Inject fields. The need is to switch the superclass to AuditedPreferenceActivity from the oxygen common activity package, so this screen gets whatever auditing that base adds. I'm changing the parent class rather than adding audit calls inside this activity, because a shared base keeps the behaviour consistent and avoids repeating hooks in each screen.

The main risk is injection. I still need to confirm that AuditedPreferenceActivity populates @Inject fields the same way InjectablePreferenceActivity did, probably through the InjectionContext or ServiceLocator imports this file already has. If it doesn't, every injected field would be null. I also need to check any lifecycle overrides here against the new parent's method signatures. A test should open the activity and assert that the injected fields are non-null and that audit events are emitted. The old import goes away; other screens may be migrated separately.